The SIP calculator screens (Target SIP, plain SIP, Step-up SIP) carry small code-quality problems that make them harder to read and produce IDE/lint noise. Casts that have no effect sit on view lookups and on the hundred-rounding of the amount. Local names mislead: the variable holding the monthly rate is called retPA, which reads as "per annum", and the result of the payment or future-value call is just valueD. I'd like these tidied so the intent reads directly from the code. No calculated value, rounding behaviour or screen output should change.

In TargetSIPCalculator, `init` looks up the toolbar title with an explicit `(TextView)` cast on `findViewById`. The amount rounding in the seek bar transformer, the editor action listener and the calculate handler all do `(int) Math.round(roundingValue) * 100`. Here `roundingValue` is already an int produced by `value / 100`. That means `Math.round` picks the float overload and already returns int, so the cast does nothing. The flooring to a hundred comes entirely from the integer division, and `Math.round` on a whole number changes nothing. In `calculation`, `retPA` holds `((1 + r/100)^(1/12) - 1) * 100`, which is the monthly equivalent rate. The existing comment says as much, but the name suggests an annual figure. `valueD` holds the monthly payment returned by `pmt`.

I'll drop the redundant casts and rename `retPA` to `monthlyRate` and `valueD` to `monthlySip`. The `findViewById` cast can go because the lookup probably resolves through the generic signature in this project. I'll confirm that against the compile setup before relying on it. The casts on the rounding are removed, but the `Math.round` calls themselves stay. Removing the calls too would be a slightly larger edit that someone reviewing it would have to re-verify. Keeping them guarantees the expressions stay equivalent. Another route would be to pull the repeated round-to-hundred logic into a helper. That touches three places per screen across three screens and is a structural change, not a tidy-up, so I'm leaving it for later.

The same patterns exist in SIPCalculator and StepupSIPCalculator, so they get the matching treatment. That covers the same cast removals and the `retPA` rename in the SIP screen, where `valueD` becomes `wealth` since there it is a future value from `fv`. In the step-up screen, the two generic `temp` locals in the editor listeners get descriptive names: one for the step-up frequency, one for the typed amount. The toolbar cast also goes there. Every rename is purely local, so nothing outside these methods needs updating. The strings assigned to `SIPTarget`, `SIPAmt` and the result views are computed from the same values as before.

A test should pin that nothing moved. For fixed inputs of target amount, years and return, the Target SIP result text should match what it produced before. The amount rounding should still floor, not round to nearest. A typed 10,050 should still become 10,000, and a value like 1,999 should still become 1,900 on the slider. Checking one SIP future-value result and one step-up flow the same way would cover the sibling screens.